The snackbar helper is a top-level function in the root `com` package. Callers have to pass the activity or fragment as its first argument. Move it into the shared common utils alongside `copyToClipboard` and `logEvent`, and call it as an extension on `Activity` and `Fragment`. Behaviour stays the same: the report-comment success and failure messages still appear.

Right now `ReportCommentResultCallback` imports `com.showSnackbar` and calls `showSnackbar(activity, ...)`. It does this on success, with the "report sent" string, and on failure, where it prefers `e?.name` over the generic failure text. The helper lives in an oddly placed root package while its siblings sit in `com.jalnelor.common.utils`. I'm putting `showSnackbar` there as extensions with String and `@StringRes` overloads on `Activity` and `Fragment`. The Fragment version forwards to its activity and shows nothing when the fragment is detached. Extensions read better at call sites and remove the context parameter. A single top-level function with an overloaded first parameter would keep every caller's argument order untouched, but it would keep the clumsy signature.

The Activity version returns quietly if `android.R.id.content` is missing, instead of crashing. In this callback I only swap the import and rewrite the two calls as `activity.showSnackbar(...)`. The loading-dialog dismissal, item removal and null-safe comment count decrement stay as they are. Every other caller has to be updated the same way, including `CopyPostIdAction`, `ConfirmMobileOtpBottomSheet` and the large post-details screen. The old `com.showSnackbar` probably still needs a look so it can be deleted once nothing imports it. A test should pin down that the success and failure messages still show, and that the fragment variant is a no-op when detached.